NewsLiveContentResult, the news live content response, can't be put into a Bundle or Intent because it is not Parcelable. It also keeps its own success flag instead of sharing the common response base that other responses use. It should fit the shared response hierarchy and be parcelable, keeping its list and total, so screens can hand it around.

Right now NewsLiveContentResult is a plain class holding a list of objects, a total and its own private success boolean exposed through isSuccess(). Other response models such as MediaCommentListResponse already extend BaseResponse, and sibling responses are being brought into the same parcelable shape. So I'll make this class extend BaseResponse and drop the local success field. I'm assuming BaseResponse carries the success state and has an accessible Parcel constructor and writeToParcel. I still need to check that it exposes an equivalent isSuccess, and find any callers of the old getter.

I'll add an explicit no-arg constructor so JSON deserialization still works once a Parcel constructor exists. writeToParcel calls super first, then writes list with writeValue and total as an int. The protected Parcel constructor reads back in the same order, and a CREATOR is needed. The list elements are plain Objects, so readValue only works if they are types Parcel can handle. A round-trip test should write an instance, read it back, and check that list, total and the base fields all survive.